The exit screen's "more apps" grid is hard to follow and risky to touch. Each app entry is held in a type whose name suggests a gesture listener, not a record of name, package and icon address. The icon loading is a chain of calls with unclear short names that nobody can read or safely change. I want the exit screen to keep working exactly as it does now: same icons, same placeholder, same Play Store prompt. But it should be written against a plainly named data type and readable, standard image-loading calls, so future fixes to this screen are practical.

Today Activity_Exit keeps two lists, appList and shuffledApps, of DoubleTapListener objects. The name suggests touch handling, but here the class is only a record. The fetch code fills in title with the app name, subtitle with the package name and description with the icon URL, and skips our own package. The shuffle loop copies entries into shuffledApps by random index. AppAdapter then binds each entry to a card showing an icon and a scrolling name. Tapping the card opens a dialog that sends the user to the market URI for the subtitle, or to the web store address if no store app can handle it.

The real problem is in getView. It first calls z.a with the activity and a long message about loading on a not-yet-attached View or a detached Fragment, which I read as a guard against a null activity. Then it runs d.b.a.b_2.a(activity).g.a(activity).a(app.description).b(l.c, new i()) and applies R.drawable.icon128 before targeting holder.icon. The names are unclear and there are nested casts to h_2. As far as I can tell, it gets a request manager for the activity, loads the URL, applies a scaling transform, sets the placeholder and loads into the view. I think the transform is a fit-center with its downsampling strategy, but I can't be sure of that from the names alone. Nobody can change this chain with confidence.

I'll replace the whole chain with Glide.with(activity).load(app.description).fitCenter().placeholder(R.drawable.icon128).into(holder.icon). That keeps the same source, transform, placeholder and target in one readable line. I won't carry over the separate z.a guard, since Glide.with probably runs its own lifecycle checks on the activity. The activity here is the enclosing Activity_Exit, so it is never null anyway. I also considered keeping the unclear helpers and wrapping them in a small well-named method, but that would only hide the problem and leave the project tied to those classes. The other activities are moving to AppCompatActivity and the GPUImage filter classes in the same way, so using the public library API here fits that direction.

For the data type, I'll switch every use of DoubleTapListener in this file to StickerInfo. That covers the list fields, displayApps, the AppAdapter generic type, its constructor and items field, the cast in the shuffle loop, the casts in getView and the click dialog, and the construction in the fetch code. StickerInfo needs to expose public title, subtitle and description fields, because the code assigns and reads them directly. I'll check that it does, and that nothing else in the project still depends on DoubleTapListener being this record. The local variable in the fetch code is still called appTapListener. Renaming it is cosmetic, and I'll leave it alone for now.

Other things to confirm are that the Glide dependency is declared in the build, and that the old import lines for z, h_2, i and l are dropped so nothing keeps those classes alive. ExitDialogClickListener is still imported and, judging by its own documentation, still dismisses the no-network alert. The main-thread rule stays as it is: displayApps touches views and runs through the handler.

A test should pin down that each grid cell shows the app name from title. It should check that the icon request uses the description URL with icon128 as the placeholder and fit-center scaling. It should check that tapping a card offers to open the title in the Play Store. Confirming must launch the market URI with the subtitle, and must fall back to the web address when no activity handles the market scheme. It should also confirm that our own package never appears in the list.